Header rows in the reminder list sometimes show the wrong expanded or collapsed state. After "expand all", any header I collapse still shows as expanded once it scrolls off screen and back. Tapping it then acts on a wrong child count. A header reusing a view from another section can also inherit that section's state. Each header should always show, and act on, whether its reminders are actually open in the list right now.

In ReminderListAdapter, expandAll sets the field expandedAll to true and never clears it. While it is set, every header bound outside the first branch of the header case in onBindViewHolder is marked expanded, with childCount equal to its section's item count. So once a user collapses one header after expanding all, rebinding that header brings back the open arrow and a stale childCount. A later tap then removes rows that are no longer there. When the flag is false, that path does not touch the holder at all. A recycled ReminderHeaderViewHolder then keeps the expanded and childCount values of whatever section it showed before.

The items list already records the truth: an open section's CustomerItem rows sit right after its header. So instead of resetting the flag at the right moments, I derive the state at bind time. The header is open when position + 1 is still inside items and the view type there is not ReminderHeaderViewHolder.VIEW_TYPE. Then I set childCount, expanded and the header view from that. The bounds check covers the last header in the list. A section with no items reads as closed, with a childCount of 0, which is harmless. expandAll keeps inserting the children and needs only its comment updated, and the field goes away. A test should expand all, collapse one header, scroll it out and back, and check that it shows closed and expands cleanly. It should also check that a holder recycled from an open section binds correctly to a closed one.